When login sends a user to the label selector because their tags are not set up yet, the caller marks the entry with a bare number, 5, as "from_page". That number means nothing to someone reading the code, and it can drift from what the selector expects. The caller should use the selector's own named value for this entry path.

In LoginFragment, when statusModel.getTagStatus() is not 1, I build a Bundle, set "from_page" to the literal 5, and call IntentLauncher.openLabelSelector. VerificationCodeActivity does the same thing after it finishes VerificationPhoneActivity and LoginActivity. LabelCheckedListActivity is the screen that reads this value. The literal hides what 5 stands for, which is probably the skippable onboarding entry. If the selector ever renumbers its sources, these callers would break without anyone noticing.

I'm switching both callers to LabelCheckedListActivity.FROM_SKIP and adding the import. I'm not adding a local constant, because the receiving activity should own the meaning. FROM_SKIP has to equal 5 so behaviour stays the same, and I still need to check that. I also want to search for any other callers that pass 5 or other literals for "from_page". A test should confirm the bundle still carries the value the selector treats as its skip path.